When the following screen's view is recreated, for example when returning from the back stack, it can crash because it tries to subscribe to the event bus a second time. Also, a loading dialog left open when the view is torn down can leak the window or appear over a dead view. Both should be handled cleanly.

In FollowingFragment.onCreateView I kick off loadFollowers and then call EventBus.getDefault().register(this) every time. onCreateView runs again whenever the view is recreated while the fragment instance survives. If the unregister does not happen on a matching path, and I still need to check where unregister lives, the second register call throws because the subscriber is already registered. The simplest fix that keeps the registration where it is would be to guard it with isRegistered(this) and not move it to another lifecycle method. Moving it could change which events the fragment receives before the view exists.

In onDestroyView I already clear viewCache, but loadingDialog can still be showing and holding the old view's context. I'll dismiss it there and null the field. Then a later callback won't touch a stale dialog, and a fresh view won't find one left over. A test should recreate the view with the same fragment instance and check that it does not crash. It should also destroy the view while the dialog is showing and check that the dialog is dismissed and the field is null.